The speech toggle in the audio speech game, like several other screens, calls the androidx core compatibility classes directly to check and request the microphone permission. We want every screen to go through the app's own support layer for permission checks and requests, so this dependency sits in one place. The permission flow and request code must behave exactly as before.

Right now the click listener first checks for a network connection. If there is one, it asks ContextCompat whether RECORD_AUDIO is granted, comparing the result with 0. When granted, it sets AudioSpeechGame.audioPermissionGranted and toggles the shared static isListening state. Otherwise it calls ActivityCompat.requestPermissions with request code 503. Without a network it shows the msgInternetErrorAlert toast. The only problem is where the check and the request are routed. SearchActivity, WordsSelectionActivity and FavouriteActivity are being moved to the app's own permission and support helpers at the same time, and this listener has to follow so no direct androidx.core import is left behind.

I'm swapping only the two call sites and their imports, and leaving the logic alone. I keep the literal 0 comparison and the 503 code, because the activity's result handling has to match that code. I keep the argument order as well, so the helpers have to accept the activity as their context. I should confirm that the permission helper's check method is named the same for every caller, since one activity may spell it differently. A test should cover three cases: with network and permission granted, the flag is set and listening toggles; with network and no permission, a request for RECORD_AUDIO goes out with code 503; without network, only the toast appears.